The big-road line drawing relies on bare integers for segment kinds. Type 5 means an upper half vertical line, 2 a left half horizontal, and so on. These numbers are scattered through the road-map helper and the item view's draw switch. Reading or changing the line-building logic means cross-referencing the switch to remember what each number draws, and a wrong digit fails silently. I'd like every place that sets or checks a line type to use readable, shared names, with no change to what gets drawn.

Right now RoadMapHelper builds LineType objects and assigns `type` from literals: 1 through 6. The item view's `drawLineType` maps those back to strokes. It returns early on -1 and otherwise has a switch where 1 is the full horizontal, 2 the left half, 3 the right half, 4 the full vertical, 5 the upper half vertical and 6 the lower half vertical. The helper chooses among these based on the turn/branch state. It picks 5 for a branch whose x/y data item's y is not 1, 6 for the branch's end line, 5 or 2 for a left neighbour depending on whether it has an inflection point, 3 for the line leaving a branch item, and 1 through 6 in the per-item cases. Nothing is wrong in behaviour. The problem is that the meaning only lives in the comments inside the switch. The helper's own comment ("type 5", "type 2") has to restate it.

I'll give LineType named constants for the six kinds plus the "nothing to draw" value: HORIZONTAL_FULL, HORIZONTAL_HALF_LEFT, HORIZONTAL_HALF_RIGHT, VERTICAL_FULL, VERTICAL_HALF_UP, VERTICAL_HALF_DOWN and UNDEFINED. I'll replace every literal in both the helper and `drawLineType`. The switch uses them as case labels, so they must be compile-time constants: `static final int` with the same values 1–6 and -1. An enum would be tidier, but it would change the field's type. That would ripple into anything else that reads or writes `type`, which still needs a look. Int constants keep it a pure rename.

Each replacement has to map to exactly the value it replaces. In particular, the branch start line stays VERTICAL_HALF_UP (5). The end line stays VERTICAL_HALF_DOWN (6). The leaving-branch line stays HORIZONTAL_HALF_RIGHT (3). The `dataItem.y == 0` case stays VERTICAL_HALF_DOWN, and the still-rising case stays VERTICAL_FULL. The `default` branch of the switch is untouched. I'm also keeping the -1 sentinel's value, because new LineType instances probably default to it. I need to check the class's initializer, and any other code that compares `type` against literals, so nothing still uses a bare number.

The stale "(type 5)" / "(type 2)" wording in the helper comment can stay or be reworded. Either way it must still agree with the constants' values.

Since this is a refactor, a test should pin the numeric values of the constants to 1–6 and -1. It should also pin that a representative data item produces the same line type as before: a plain horizontal continuation, a top-row end, and a mid-column vertical. The rendered big road should be visually identical.